ProfileDetailBinding still types its included ad, footer and counter bindings with classes from the unclearly named b8 package. Those included bindings belong with the shared binding code, so the binding's fields and constructor should refer to them in their shared home. Code that builds or reads this binding should then compile against one set of types. There should be no leftover references to b8 for these three includes.

ProfileDetailBinding declares three public final fields, includedAdBinding, includedFooterBinding and counterItem, typed as b8.IncludedAdBinding, b8.IncludedFooterBinding and b8.CounterItem. The protected constructor takes parameters with the same fully qualified types. I am moving these included-layout bindings into a sharedbinding package. CounterItem there is an abstract ViewDataBinding subclass whose protected constructor takes a binding component, root View and local field count. So the binding has to name sharedbinding types in both places, field declarations and constructor parameters. If only one side changed, the assignments inside the constructor would stop compiling.

I keep the fully qualified names rather than adding imports. That matches how the file already refers to these types and avoids clashes if a b8 class of the same simple name lingers anywhere. The parameter order stays as it is, so existing callers only need their argument types to match. Other work still needs a look. IncludedAdBinding and IncludedFooterBinding must exist in sharedbinding too. Any generated implementation class or inflate helper that passes these includes to this constructor, plus anything else importing the b8 versions, has to switch. A compile-level test should confirm that ProfileDetailBinding's field types and its constructor signature resolve to the sharedbinding classes. Inflating profile_detail should still bind all three included views.